The application class, and probably several screens, fetch the app's package info through a helper whose name is unclear, so each version lookup is hard to read and trust. Give that lookup a readable shared home, and give one place to open the preferences holding the stored license result.

Right now getVersionName gets its PackageInfo by calling b1vRBDbvMPHp.idatXxMXVjaGrOuW with the package manager, the package name and 0 as flags. Nothing in that name says what the call does. The help email header and the about menu item need the same version lookup, so I want one clearly named helper in the same NuJ5hKxBET package. It will just pass through to PackageManager.getPackageInfo and declare NameNotFoundException. I am keeping the argument order (manager, package name, flags) so every call site only changes its name. getVersionName already catches UnsupportedOperationException, and I need to confirm that the checked NameNotFoundException is also handled there so that "Unknown" is still the fallback. Every other caller of the old helper still needs a search and an update.

While I am in this class, I am adding a static accessor that opens the private "license" preferences. Right now every caller has to repeat that file name and mode, and this keeps them in one place. A test should check two things. First, an installed package returns its versionName. Second, a missing package makes the helper throw NameNotFoundException, which the help email header turns into "Unknown".